The language switch in the settings screen has no effect on the app's language. Flipping it between 簡體 and 繁體 shows a toast and updates the label, but the choice lands somewhere the language code never looks. The rest of the app keeps showing the same script. The switch should store the choice where SettingsManager reads the language, and in the values it expects. It should also show the current setting correctly when the screen opens. That way switching to 簡體 or back to 繁體 actually changes what users see.

Today LanguageSetupFragment reads and writes its state in a preferences file named "supports_languages". It uses the key "zh" there and stores "1" for the checked 簡體 state and "0" for 繁體. SettingsManager reads the language from the "settings" preferences file under the "supports_languages" key, so the two never meet. The fragment's state is internally consistent, which is why the switch appears to work. The language logic never sees it. I'm fairly sure SettingsManager expects "gb" for simplified and "zh" for traditional, but I should confirm the exact strings and the default it applies before relying on them.

I could teach SettingsManager to also read the fragment's old file. That would keep two sources of truth for one setting. The simpler fix is to make the fragment write the same file, key and values the reader already uses. So it opens "settings", reads "supports_languages", and treats "gb" as checked. The listener writes "gb" or "zh" to match. The class comment should describe the new location and values.

There are edge cases. A missing value still reads as "", and anything other than "gb" still shows the unchecked 繁體 state. That matches an unset preference defaulting to traditional, though I should check that SettingsManager defaults the same way. Users who already toggled the switch have a stale "1" or "0" in the old file. It was never honoured anyway, so dropping it loses nothing that took effect. A test should pin down that checking the switch stores "gb" under "supports_languages" in "settings", and unchecking stores "zh". It should also check that the screen opens checked only when the stored value is "gb". I also need to check whether anything else reads the old "supports_languages" file, and whether a change needs an activity restart to take hold.